Tapping the toolbar's up arrow should close a secondary screen the same way everywhere. Today the upgrade screen, like several others, carries its own copy of that handling. The copies drift apart, and each new screen needs one or it breaks. The shared base screen should own this behaviour once.

UpgradeActivity overrides onOptionsItemSelected only to catch android.R.id.home and call finish(), returning true. Otherwise it defers to super. ManageAccountActivity and CrossSearchActivity have the same block. SignupActivity instead finishes with RESULT_CANCELED, and YouMayLikeActivity calls onBackPressed. I want BaseActivity to handle home once, so I am deleting the override here along with its now-unused MenuItem import. The other option is to keep per-screen copies and fix them one at a time. I reject that because it is how they diverged. onActivityResult stays as it is, so the purchase-helper path is unaffected.

The base handler needs a look. For UpgradeActivity, up should still simply close the screen, as finish() did, with no result forced on the caller. The screens that differ need care: Signup's caller may depend on RESULT_CANCELED, and YouMayLike relies on back behaviour. A test should open UpgradeActivity, fire the home menu item, and assert that the activity is finishing.